The pattern lock screen calls the pattern lock library and its Rx wrapper through single-letter packages, classes and methods, such as `f.b.b`, `k.b.a.a.b`, `.l()` and `event.b()`. It also uses bare integers for view modes and event types. This code is hard to read and review. It also breaks whenever the library's internal names differ from what this code assumes. The activity should use the library's documented public API and named constants instead. Setting, confirming and verifying a pattern must behave exactly as it does now, and previously saved patterns must keep matching.

The activity sets up a `PatternLockView` in several steps. It sets dot sizes, path width and colours through helpers named `com.andrognito.patternlockview.f.b.b` and `.a`. It registers a listener that implements an interface called `e.a`, with methods `a`, `b`, `c` and `d`. It subscribes to two Rx streams through `k.b.a.a.b` and `k.b.a.a.a`. In the change stream it branches on `event.b()` being 0, 1, 2 or 3. It builds the pattern string with `f.a.a(...)` and clears the view with `l()`. Nothing in these names tells a reader what happens. The integers passed to `setViewMode` and compared against the event type are just as opaque. I want this wiring to read clearly and to compile against the library's published surface.

I am not going to keep the integers and add comments. The library already offers named equivalents, and those are what its public signatures expect. Dimensions go through `ResourceUtils.getDimensionInPx` and colours through `ResourceUtils.getColor`. The string form of a pattern comes from `PatternLockUtils.patternToString`. The listener becomes a `PatternLockViewListener` with `onComplete`, `onProgress`, `onCleared` and `onStarted`, the first two taking `List<PatternLockView.Dot>`. Registration uses `addPatternLockListener`, and clearing uses `clearPattern()`. The Rx side uses `RxPatternLockView.patternComplete` and `patternChanges`. Events arrive as `PatternLockCompoundEvent`, and I read `eventType` and `pattern` from them.

The numeric mapping is where I must be careful. The view mode 0 I treat as `PatternViewMode.CORRECT` and 2 as `PatternViewMode.WRONG`. The event types 0 through 3 I map to `PATTERN_STARTED`, `PATTERN_PROGRESS`, `PATTERN_COMPLETE` and `PATTERN_CLEARED` in that order. The existing branches already pair them that way: 0 logs "Pattern drawing started", 1 logs "Pattern progress", 2 handles the finished pattern, and 3 resets the tip in verify mode. I should still check the library's constant values to confirm the order holds. If I swap two of them, the complete handler silently stops firing.

The biggest risk is the persisted password. `AppPrefs.setPatternLockPwd` stores whatever string the old helper produced, and verify mode compares new input against it. `patternToString` must produce the identical format, or users who set a lock earlier will be locked out. It is probably the same routine under its real name, but I will confirm before relying on it. Everything else in the flow stays as it is. That covers the first/second entry logic with `firstPattern`, the `errorCount` increment, the 300 ms delayed clear on a mismatch or wrong pattern, and the tip texts.

Beyond this file, I need new imports for the listener, the utilities and the Rx classes. The build configuration probably needs a look too, to make sure both the core library and its Rx module are declared as dependencies in versions that expose these names. The `Consumer` type used for the subscription should already be imported. I'll check that it matches the RxJava version the Rx module is built on. Any other screen that touches the lock view through the same short names probably needs the same treatment.

A test should pin down the behaviour, not the names. In set mode, the first pattern should clear the view and prompt for a second entry. A matching second pattern should store the same string and show `pattern_set_ok`. A different second pattern should switch the view to the wrong state, show `two_pwd_different` and clear after the delay. In verify mode, a pattern saved before this work must still unlock. A wrong pattern must show `pwd_wrong` and the wrong state. A cleared event must restore the `pattern_set_lock` tip.